The menu activity decides which screen to show, which music track to play and where Back goes using bare numbers: 0 through 9 for screens, 0 and 1 for music tracks, 32 for the minimum cell size, and 0 as the preferences mode. The game panel and the tests repeat the same numbers. Reading the code means keeping a private map of what "6" or "1" stands for, and a typo would compile without complaint. Every use should say what it means, and nothing the player sees, hears or has saved should change.

Today `setScreen(int scr)` switches on literals. 0 is the main menu, 1 levels, 2 the game, 3 scores, 4 the exit prompt, 5 loading, 6 credits, 7 congrats, 8 chapters and 9 details. The same literals come back in the first-call check on the previous screen, in the Back-key mapping, in `onResume`'s music choice, in `updateBGAnimation`'s game and credits checks, and in many `onClick` branches. Music tracks are a bare 1 for credits and congrats and 0 everywhere else. The 32 density-pixel minimum cell size appears twice in the cell-size calculation, and `getSharedPreferences` is always called with a raw 0.

My plan is to give each screen number a named `static final int` on `App`: `MAIN_MENU`, `LEVEL_SELECT`, `MAIN_GAME`, `HIGH_SCORES`, `REALLY_EXIT`, `SPLASH`, `CREDITS`, `CONGRATS`, `CHAPTER_SELECT` and `USER_DETAILS`. The tracks get `MENU_MUSIC` and `CREDITS_MUSIC`, and the cell minimum gets `CELL_SIZE`. For preferences I'll use Android's own `MODE_PRIVATE`, which is already inherited from `Context`, rather than inventing a new name.

The values have to stay exactly what they are now, for two reasons. `onActivityResult` feeds the game's result code straight into `setScreen`, and `RESULT_CANCELED` being 0 is what lands the player on the main menu. That only holds while `MAIN_MENU` is 0. The screen ids are also stored through `app.setScreen` and compared through `getPrevScreen`, and probably elsewhere too. The `switch` statements need compile-time constants, so these must be `static final`, not instance fields. An enum would be cleaner in principle, but it would break the plain-int round trip through the activity result code, and it would force `cleanup` and the `setScreen` signatures to change. `MODE_PRIVATE` is 0, so preference files are read and written just as before.

Other callers need the same treatment so the numbers don't survive there. `MainGamePanel` calls `act.cleanup` with 1, 0 and 7, which become `LEVEL_SELECT`, `MAIN_MENU` and `CONGRATS`. It also uses the 32 minimum in its own cell-size code and opens preferences with 0, so that becomes `Context.MODE_PRIVATE`, with the import added. One trap is that `MainGamePanel` has its own `CELL_SIZE` field holding the scaled pixel size. Inside that class I have to write `app.CELL_SIZE` explicitly so the base constant isn't confused with the panel's field.

There are a few edge cases to keep intact. In `setScreen`, credits always call `playMusic` with `true`, unlike the other screens. The music-toggle branch picks the credits track for both credits and congrats. Back does nothing on the splash screen. The even-size rounding after the cell-size minimum stays exactly as it is. The comments that cite `setScreen(2)` and `setScreen(3)` should name the constants so they don't go stale.

For tests, the existing menu, game and upload tests should keep passing with their expected screen values written as the constants. That covers the splash on launch, the main menu after the timer, the chapter-then-level navigation, returning from the game to level select or the main menu, congrats after the last level, and details going back to scores. Those assertions use the same numbers as before, so they confirm that behaviour is unchanged rather than the values being shifted. If it's cheap, a check that `MAIN_MENU` equals `RESULT_CANCELED` would guard the result-code assumption.